The search use case for status viewers is hard to read because many local variables and parameters have names that say nothing about what they hold, such as `obj`, `num`, `z`, `it`, `charSequence`, `push`, `oldUser` and `ur`. One local is even named like a constant (`DEFAULT_MODE`). I want these locals and parameters renamed to describe their roles: the search mode, the loading flag, the query text, the updated item list, the contact row. Nothing about filtering, publishing or row updates should change. This is only about making the class easier to follow and review.

The class seeds two observables in its constructor, the status item list and the search state, and then combines them so that any change re-runs the filter. Its helpers filter items by a case-insensitive prefix match on display name, post a new `SearchState` once both values exist, normalise the query to a string, replace one viewer's row in the list, and build rows from a list of guests. The logic reads well enough. What gets in the way is the naming. A local called `DEFAULT_MODE` looks like a static constant even though it only caches `Constants.DEFAULT_MODE`. In `access$publishResults`, the parameters `num` and `z` hide the fact that they are the mode and the loading flag passed into `SearchState`. And `push` says nothing about the list being the updated items.

I'm limiting this to renaming. I'm not restructuring anything, like inlining the ternaries in `getQueryString` and `hasQuery` or simplifying `? false : true`. Those would be reasonable cleanups, but they would mix behavioural risk into something that should be trivially verifiable. A rename where every use site moves in step is easy to check line by line. The new names follow the roles I can read from the code: `defaultMode`, `item`, `mode`, `isLoading`, `text`, `query`, `updatedItems`, `row` and `contactRow`.

A few renames need care because of shadowing. In `getQueryString` and `hasQuery` I'm introducing a local called `query`, which has the same name as the field. Both methods read the field explicitly through `this.query` when assigning the local, so the local shadowing the field afterwards is intended and harmless. In the guest loop, the new local `contactRow` matches the name of the `contactRow` field on `StatusParticipantRow`. That field is only ever accessed through an instance (`row.contactRow`), so there is no clash.

In the replacement loop, the loop variable becomes `row` next to the existing `newUserRow`. I still need to confirm that no other local named `row` is already in scope in that method. I also need to check that `rows` in the guest method stays distinct from anything I'm introducing.

Renaming parameters of the public static `access$publishResults` does not affect callers, because Java binds arguments by position. The name of the method itself stays the same, so nothing elsewhere in the project needs updating. The same is true of the other helpers, whose signatures keep their types and order. The comments around these spots, on the initial values, the null check before publishing, and the single replacement per row, still describe the code accurately and stay as they are.

Since behaviour must not move, tests should pin down what the code does today. Filtering should keep only items whose display name starts with the query, ignoring case, and drop items with a null name. Publishing should do nothing while the search state or the current list is null, and otherwise post a state carrying the given mode and loading flag. `getQueryString` should return an empty string when no query is set. `hasQuery` should be false for a null or whitespace-only query. Updating a viewer should replace only the row whose participant JID matches, copying contact row, position, size and timestamp, and leave the other rows untouched. If these pass before and after the rename, the change is purely cosmetic.